The message SDK's URL image view does not act on several things its image-view interface asks of it. It cannot load the big image over the one shown, release its image on request, take a placeholder foreground, or drop its image when detached. Views that scroll away keep their bitmaps held.

Right now OpenSdkUrlImageView only hands itself to the load request through h(this) and passes its constructor on to TUrlImageView. The interface it implements also declares setters for auto-release, skip-auto-size and a placeholder foreground, plus two short-named methods. One loads the big cache URL, the other releases the image. The view gives none of these real behaviour, so callers' requests have no effect. I'm filling them in using what TUrlImageView already has. The big-image method goes through setImageUrl. Release cancels the pending load through getImageLoadFeature() before clearing the drawable, so a late result cannot repaint a released view. The placeholder foreground maps straight onto setForeground.

Auto-release is a flag that onDetachedFromWindow checks after calling super, and it then runs the same release path. Releasing only when the flag is set keeps the default behaviour unchanged for callers that never opt in. For now skipAutoSize is only recorded. Whether anything should read it still needs a look. Tests should check three cases. A detached view with autoRelease set ends with no drawable. One without the flag keeps its image. Releasing during a load leaves the view empty.